In the in-app web view, tapping any link or image link does nothing, because the tap is swallowed before the page gets it. Only "back to login" links should be handled by the app. Every other link should open in the web view as usual, so users can move through article pages.

In the web view's touch listener, on ACTION_UP I check that the gesture was a tap via isAClick. When the hit test reports SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, I post requestFocusNodeHref to mHandler and always return true. That consumes the event for every link, so the WebView never follows any of them. The intercept only exists for the back_to_login case, which the handler probably turns into app navigation. I'll keep the requestFocusNodeHref call so the handler still gets each href. I'll return true only when hitTestResult.getExtra() is non-null and contains "back_to_login". Otherwise the event falls through to break, and the WebView handles it normally.

The null check matters because getExtra can be null for some hit results. I still need to check that the handler does nothing harmful for ordinary links, since it now sees hrefs it won't stop. A test should build WebViewActivity, give the WebView a SRC_ANCHOR_TYPE hit result with an ordinary URL, and assert that onTouch returns false on ACTION_UP after an ACTION_DOWN at the same point.